The support navigation code imports the FAQ article search screen and its view model from the supportchat package under import aliases with a "FaqDk" prefix. That makes them look like members of the supportdk faqdk package, which they are not. Readers are misled about where these types live. The code should refer to them by their real names so their origin is obvious.

In this nav file, FaqArticleSearch and FaqArticleSearchViewModel are imported from com.zendeno.supportchat.faq.articlesearch but renamed to FaqDkArticleSearch and FaqDkArticleSearchViewModel. They sit among genuine supportdk.faqdk imports such as FaqDkArticleList and FaqDkRateArticle, so the alias makes a supportchat type read like a faqdk one. I am dropping both aliases and using the real names at their two uses in addFaqSearch: the hiltViewModel() type annotation and the composable call. No alias here lets the alias hide a name clash, so the plain names are enough. Only the names change. The call arguments and the LaunchedEffect logging stay as they are. I am keeping the local variable name faqDkArticleSearchViewModel, since it is only a local name.

A sibling nav file uses the same aliases, plus a FaqDkRateArticleViewModel alias for FaqRateArticleViewModel. It gets the same cleanup so both graphs read alike. Its FaqArticleViewModel-as-FaqDkArticleViewModel alias stays, so this is not a full sweep. I should grep for other uses of these aliases. Behaviour does not change, so compiling is the real test. A navigation test that reaches the FAQ search route would confirm the view model still resolves through Hilt.